The expression editor's public methods have been renamed, and this panel, which edits a start key and an end key on a for-each, still calls the old names, so it no longer compiles against the editor. The panel should use the editor's current API and keep its behaviour. Both editors must still be applied, the copy buffer must keep using keys 0 and 1, clearing must reset both, and either key alone must still count as a setting.

Right now the panel builds two ExprEditor instances, startKey from getUniqueKeyExpr and endKey from getPreferenceCond. It hides their titles, gives each two rows and sets the context type. On apply it calls apply() on both, using separate ifs rather than a short-circuit || so endKey is never skipped. writeSettings and readSettings move the expression text through keys 0 and 1, clearSettings sets both texts to null, and hasSettings is true if either editor has an expression. The editor now exposes setTextRows, matchesTemplate, getExpression, setExpression and hasContent in place of setRows, apply, getExpressionText, setExpressionText and hasExpression, so every one of these calls has to follow.

I could add the old names back to the editor as deprecated delegates. But the other settings panels (the passed-parameters, grouping, filter, called-section, context-element and sequence panels) are moving to the new names at the same time, so keeping aliases would only leave two spellings of one API. I'll do a straight rename and leave the logic alone: both editors are still evaluated without short-circuiting, the null in clearSettings is kept, and the keys are unchanged. The comments that speak of "applying" should probably get a look once the method is called matchesTemplate, so they still describe what the call does.

A test should pin down a few things. Applying must return true when only endKey changes. A write followed by a read must round-trip both texts under keys 0 and 1. After clearSettings, hasSettings must be false, and it must turn true when only one key holds text.